The W-series mode card (ModeWSeriesFragment) cannot join the build yet, so W-series users have no mode card, and its Hilt injector entry is still commented out as waiting for it. The fragment is written against the old Bluetooth stack (BleController, RawBlePeripheral) and a few utility signatures that no longer match. It needs to compile against the current TmkBleManager API and keep its behaviour. That behaviour is the connection-list refresh, the W3 new-user gate that opens the novice flow when exactly two earbuds are connected, and the guide highlight. With that in place, the card can be registered alongside the ZERO card.

ModeWSeriesFragment still overrides onBleConnListUpdated with a List<RawBlePeripheral>, but the base class now hands over a MutableList<TmkBleDevice> from co.rendania.blemanager. As long as that mismatch stands, the override does not compile. The new-user gate in openSimulMode has the same problem: it counts BleController.getConnectablePeripherals(), and that controller belongs to the old stack. It also checks the network through com.blankj.utilcode.util.p.d(). That name is unclear, and a gate that decides whether to start onboarding should say plainly what it checks. I'll use NetworkUtils.isConnected() from the same library. Finally, SizeUtils.dp2px returns an Int, and setStageLightFilletRadius wants a Float, so the guide dialog needs a conversion there.

I could wrap the new manager in a small adapter that reproduces BleController's shape. That would keep a dead abstraction alive, though, and the fragment only needs a device count. Calling TmkBleManager.getConnectedDevices() directly is simpler. One subtlety is that "connected" and "connectable" are not the same set. The intent of the gate is two earbuds actually paired and in use, so connected is the better match, and I'll update the comment to say "connected earbuds". The gate condition itself stays as it is: it still requires not having started the new-user flow, not a Chromebook, not offline mode, a W3 product, and a live network.

Writing newUserStartedStatus through property assignment no longer works with the current TransManager, so I'll call setNewUserStartedStatus(true). Reading it as a property in the gate can probably stay. That setter is what makes later taps skip straight to the simul screen, so it has to fire after navigation to /new_user/NewUser. When the device count is anything other than two, the fragment should keep showing the connect-device tips dialog.

Once the fragment compiles, the FragmentComponent can import ModeWSeriesFragment and ModeZeroFragment, add their generated injectors, and restore the two inject methods. A test in the style of MainTabJobsTest should pin down a few things. A W3 user sees the W-series card on the device tab. With no earbuds connected, the card's masks are visible. And with two connected devices and a network, tapping simul starts the new-user route and sets the status so that a second tap does not repeat it.